The team member screen handles its background work through helpers with unclear names. Its requests are chained through calls like gf.a() and oz1.c(), and it collects subscriptions in a DisposableBag. Nobody reading the code can tell which thread a result arrives on or what the holder does. I want this screen, and the other screens that share the pattern, to use the standard RxJava scheduler and disposable types directly. Threading should then be readable at the call site. Behaviour must not change: results that update views must still arrive on the main thread.

Right now the screen fires several repository requests: the client list, sending a reaction, loading a team member by user id, and loading related content. Each one is added to a DisposableBag and routed through gf.a() and, in two places, oz1.c(). Nothing in the name says which thread either call stands for. The only hint is in the comment above the client tag loading, which says the result arrives "on the thread supplied by gf.a()". The callbacks themselves tell me what they must be. addClientTags, onReactionSent, onTeamMemberLoaded and onRelatedContentLoaded all touch views, so gf.a() has to mean the Android main thread. oz1.c() is the scheduler the work is subscribed on, and it is almost certainly the io scheduler. I will confirm both before I swap them. The same pair of names shows up in several other screens and view models, so I will convert them in the same pass.

The fix is to import AndroidSchedulers, Schedulers and CompositeDisposable from the io.reactivex packages and use them by name. gf.a() becomes AndroidSchedulers.mainThread(), and oz1.c() becomes Schedulers.io(). The single-letter .t and .C operators become observeOn and subscribeOn. The field becomes a CompositeDisposable, and this file keeps calling disposables.add on it.

I could wrap these in a small helper of our own, but that only puts another opaque layer back. The standard names are what any Android developer expects to read, so I use them directly. I do not touch the terminal calls, .A and .y. Their names are unclear too, but changing them is a wider job, and this one is about schedulers and the disposable holder.

Two points need care. First, the reaction request lists observeOn before subscribeOn, while the client list request lists them the other way round. In RxJava the position of subscribeOn does not change where the upstream work runs, so I keep each chain's existing order rather than reshuffle it. Second, the team-member-by-id and related-content requests only observe on the main thread and never subscribe on io. I convert them one for one and add nothing. Whether those repositories already do their own threading still needs a separate look. I also update the comment so it names the main thread instead of gf.a(). Finally, whatever method currently clears DisposableBag on teardown has to call the matching CompositeDisposable method, so I need to check the lifecycle code.

For tests, the key fact to pin down is that the mapping does not change behaviour. I would override the RxAndroid main-thread scheduler and the io scheduler with a trampoline scheduler in a test. Then I would check that a mocked client list produces client tags and that a failed reaction reaches onReactionSent with the error. A second check should confirm that tearing down the activity disposes its pending subscriptions.